When a consumer registered on the channel bus throws while handling an event, that consumer should keep getting the events that follow. One failed refresh should not silently stop a page from seeing later updates. A test should hold this behaviour in place.

The bus hands each event to consumers registered through `receive` with a key such as "page`, and `send` publishes an `Event` carrying an `eventId`. The existing test checks routing of `RECENT_TOTAL_CHANGE`. What it does not cover is a callback that throws. If the reading loop lets an exception escape, the consumer probably stops receiving anything after that, and the failure goes unnoticed. I need to confirm whether `ChannelBus` already catches per-event failures. This test only touches this test file, so the bus may already handle it, and the test pins that down.

The test registers one consumer. It throws an `IllegalStateException` on `FAVOR_TOTAL_CHANGE` and records every other event id. Delivery is asynchronous, so I use latches instead of sleeps. The first latch makes sure the failing event was actually handled before the second send. Otherwise a passing result could mean the first event was never delivered. The second latch waits for `RECENT_TOTAL_CHANGE`. A `CopyOnWriteArrayList` collects ids across threads, and the final assertion expects exactly that one id.